The mid-December to early-January holiday campaign never appears in January. From January 1 to January 3 it should still be active, since it is the same window that opened the previous December, but today it is treated as not yet started. The start boundary should also be exact to the second rather than depending on when the check happens to run.

Right now campaignStart builds December 14, 17:55:00 of the current year, and campaignEnd builds January 3 of the current year plus one. That works in December. On January 1 it gives a start eleven months away and an end a year away, so isConditionsMet fails the today.after check for the whole January part of the window. The fix is to anchor both dates to the same window. In campaignStart, when the current month is January I step the year back by one. campaignEnd then takes its year from campaignStart(c) plus one instead of reading the calendar again, so the two can't disagree. Checking the boundaries by hand: from Jan 3 onward the end is in the past, so the campaign is off. From February to November the start is still ahead, so it is off there too.

There is a second, smaller problem. Calendar.getInstance keeps the current milliseconds, and set does not clear them, so the start instant wobbles by up to a second. In isConditionsMet I zero the milliseconds on the start before comparing. A test should probably fix the clock and check that Dec 15 and Jan 2 are active while Jan 5 and June are not. It should also check behaviour right at Dec 14 17:55:00.